The detail screen downloads ticket photos from the server and caches them as PNG files in app storage. Two problems exist today. First, the network input streams opened for each download are never closed, so every photo fetch leaks a connection stream. Second, saving a photo always reports success, even when the write throws or the bitmap fails to encode. This can leave a truncated or empty file behind, which a later load then treats as the cached photo. Failed saves should report failure and leave no file behind, and download streams should always be released.

In both download paths, the immediate one and the delayed retry that sleeps 3000 ms before building the URL from Conexion.getServidor, the code passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it, whether decoding succeeds, returns null or throws. I'll open the stream in a try-with-resources inside the existing try blocks. The outer catch still sets resultado[0] to null, and an exception from close lands in that same catch, so the current "not found" handling stays as it is.

guardarImagen has two flaws. It ignores the boolean that Bitmap.compress returns, and it ends with a fallthrough return true, so even the catch path reports success. The finally block closes fos and clears this.archivo, and FileOutputStream has already created or truncated the file. So after a failure a zero-length or partial PNG is left with the expected name. I'll return true only when compress returns true. Every other path falls through to deleting the file and returning false. I rebuild the path from getFilesDir() and nombreImagen for the delete because the finally block has already nulled the archivo field. Deleting the file instead of leaving it is the point of the change: a partial file counts as a cache hit on the next load. A file that was already there is lost too, since opening it for writing had already truncated it.

The callers of guardarImagen and saveToInternalStorage still need a check for whether they act on the return value. Until now they always got true, so a false may reach branches that never ran before. A test should force compress to fail, or the stream to throw, and confirm that guardarImagen returns false and the file is gone. A successful save should still return true and leave a readable PNG.